The translation utilities produce compiler and IDE warnings about unnecessary casts: the adapter lookup is cast to TranslationSource, and the MapDB clean-up job's lambda is cast to IJobFunction, which leaves an unused import. This is clutter that hides real warnings. Behaviour should stay exactly the same.

TranslationUtils fetches a TranslationSource from an IAdaptable with an explicit cast. Because getAdapter is generic and returns the type of its class argument, that cast is redundant. In startCleanUpMapDbFiles, the lambda passed to Job.create is cast to IJobFunction. The lambda returns a Status, so the compiler can probably pick the right overload from the lambda's shape alone, which makes the cast noise. Once it is gone, the IJobFunction import has no users and has to go too. This is the same kind of clean-up being done across the project: inlined temporaries, dropped redundant casts such as the one on bundle.adapt, and removed parentheses.

The risk lies in overload resolution. If Job.create has a second overload that also accepts a one-argument lambda, dropping the cast could make the call ambiguous. I need to confirm that it still compiles, because a build check catches that. No new behaviour needs a test. Existing tests of adapter lookup and of the clean-up job should still pass unchanged.